The duty-table screen parses the server's schedule response into a local named data2. The name says nothing about what it holds, and similar numbered names in neighbouring screens make the parsing code hard to follow. Give it a descriptive name without changing behaviour.

When resultCode is 1, the response handler reads the "data" string and wraps it in an org.json.JSONObject called data2. It then pulls "group", "days" and "online" from that object, and each value is parsed only when it is non-empty. The name data2 reads like a second copy of data, but it is really the parsed form of that string. That is the only problem, and it is one of readability. I'll rename it dataJson, which fits the string/JSON pairing, and update its three getString calls. One of the other screens being cleaned up in the same pass uses names of the form tagsJson and withoutJson, so this matches.

Renaming the string data and giving the object a plain name would have touched more lines for no gain, so I'm keeping data. The behaviour stays the same. The same keys are read in the same order, the TextUtils.isEmpty guards are untouched, and the error path is unchanged. A non-1 resultCode still shows resultMsg. The new name needs to be checked against any other dataJson in scope. No new test is needed beyond the existing parsing of a sample response, which should give the same groups, trueDays and OnlineInfo list as before.